When a document download fails partway, the input and output streams and the HTTP connection are left open, and a truncated file stays on disk looking like a finished download. A failed download should release every resource and leave no partial file behind.

In DocumentDownloadManager the download opens the connection's input stream and a FileOutputStream on the target file, then copies in 4 KB chunks until read returns -1. Only after that does it close the output stream, the input stream and the connection. If getInputStream, read or write throws, none of those close calls runs. The streams leak, the connection stays open, and the half-written file is left where later code would probably treat it as complete.

I'll use try-with-resources for both streams so they close on every path, including when opening the FileOutputStream fails after the input stream is already open. The connection is not AutoCloseable, so disconnect goes in a finally block. On any exception I delete the file and rethrow the same exception, so callers get the same failure as before. The delete result is ignored, and I'm fine with that here. The unused calls to getContentLength and getAbsolutePath stay as they are. A test should make the stream throw mid-copy and then check three things: the file no longer exists, the original exception reaches the caller, and disconnect was called. A second test should check that a normal download still writes the whole file.